The helper that decides whether to use larger UI sizes is named as though it reports a disabled feature. In fact it is true on the two large tablet screen classes. Callers that add extra height, width or padding read as if those sizes depend on a feature toggle. The helper should be renamed to say what it checks, and every caller updated so the sizing code reads correctly.

Utils.isFeatureDisabled() returns AppConstants.isTabletLarge || AppConstants.isTabletXLarge, and its own doc comment says it is true on the two large screen classes. The name says otherwise. In this activity it decides whether the overlay height gets dp10 on top of dp50, and whether the action popup is dp50*5 wide or dp50*4. The comment above the popup width repeats the misleading name. I'll rename the method to isLargeScreen(). A rename is better than adding a second, correctly named method and leaving the old one, because that keeps two names for one check. It also changes no behaviour, since the body stays the same.

Every caller must move in the same change or the build breaks. That means this activity, the two hint click listeners, CardItemView, ActionMenuAdapter, LinkItemView, PreviewLayout, DialogHelper and InfoActivity. I'll update the comments that mention the old name too. Some local variable names, such as featureDisabled, compact and isWebView, still don't match the meaning and probably deserve a later look. No test should need anything new beyond checking that large and xlarge tablets still get the bigger sizes and other screens don't.